The tconnect_server insert adapter is still built on the old persistence layer (InsertionBase, StateHolder, Statement), while the data access code is moving to Room. It should run on Room's insertion adapter and statement types, so the whole module depends on one database library.

Today ServerInsertAdapter extends InsertionBase, takes a StateHolder in its constructor and binds each TConnectServerEntity into a query Statement. Columns 1 to 4 are bound without null checks, and ABORT makes a duplicate primary key fail. The delete statement for the same table is moving from StatementBase to SharedSQLiteStatement with a RoomDatabase, so this class has to follow. Otherwise the adapter cannot be constructed from the same database object. Room's EntityInsertionAdapter and SupportSQLiteStatement fit directly: the constructor takes a RoomDatabase, and bind receives a SupportSQLiteStatement with the same bindString calls. The body of bind and the ABORT conflict behaviour stay as they are.

Callers that construct the adapter with a StateHolder still need a look, and so do any other classes extending InsertionBase. A test should check that an insert still writes all columns, that a duplicate id still fails rather than replacing the row, and that the delete still clears the table.